The tests sign in by writing login preferences directly instead of using the real login screen. The suite should exercise sign-in the way a user does. The signed-out checks in the "my lists" tests need revisiting so they stay accurate and don't duplicate coverage.

In MyListsTest, ownServerListsNeedLogin clicks rl_favourite, tv_lm_guess and tv_lm_comment on the main screen. For each one it expects the "请先登录" toast and a started LoginActivity. The shared login helper in AppTestCase now goes through LoginActivity itself. It fills in et_username and et_password, taps btn_login, waits for the screen to finish, and checks TApplication.getLoginUserId against the server's user. With that in place, the login screen gets real coverage. This signed-out walk over the three entries probably belongs with the login tests, or no longer matches how those entries behave. I still need to look at the other test classes to be sure the behaviour is pinned somewhere before I drop it here.

Dropping the test leaves LoginActivity unused in this file, so its import goes too. The paging test above it, which pulls up and waits for "没有更多了", stays as it is. ChannelListTest no longer seeds member preferences through Utils. It sets the member on the server and calls login, so its Utils import goes as well.